The export task's code is hard to read and risky to change. Its locals have cryptic names like `xx`, `ss`, `ft` and `b`, and `b` means an input stream in one branch and an output stream in another. The medium switch branches on bare 0 and 1, with only comments saying which is FTP and which is the file on external storage. The MLSD policy is a bare 0, and the upload listener has an unclear name. I want the code to say what it means, with behaviour exactly as it is now: same media, same messages, same marking of exported records.

Right now the export's background work builds the XML, trims it, and throws the "nothing to export" resource exception if the result is empty. It then switches on `getInterfaceParams().getMedium()`. Case 0 connects to FTP, logs in, picks binary and passive mode, sets the MLSD policy to a literal 0, optionally changes into an existing child directory, uploads the UTF-8 bytes and marks the records as exported. Case 1 writes the same bytes to a file under external storage and marks the records only after the write and flush. Any other medium does nothing and still ends through onPostExecute. All of this works. The problem is that none of it is easy to follow.

The cause is naming. `xx`, `ss`, `ft` and `b` tell a reader nothing, and `b` is reused for two unrelated stream types. The case labels 0 and 1 depend on a comment to give their meaning, so if the medium numbering changed, the code would silently do the wrong thing. `setMLSDPolicy(0)` says nothing about which policy is meant. `MySauronListener` has an unclear name, and the class simply ignores upload events.

My plan is to rename the locals for what they hold: `exportXml`, `state`, `ftp`, `in` for the upload stream and `out` for the file stream. I'll rename the listener to `UploadListener`. For the switch I'll use the constants on InterfaceParameters (`INTERFACE_FTP`, `INTERFACE_HD`), so the labels come from the same place that defines the medium values. I'll replace the MLSD literal with ftp4j's own `FTPClient.MLSD_IF_SUPPORTED`. I prefer this to keeping the numbers and writing better comments, because comments drift and constants don't. I also prefer it to replacing the switch with an enum, which would ripple into how parameters are stored and read elsewhere, and that is more than a readability pass should touch.

The main edge case is that nothing may change in meaning. I still need to confirm that `INTERFACE_FTP` is 0 and `INTERFACE_HD` is 1, and that both are compile-time constants (static final int), or the switch won't compile. I expect `MLSD_IF_SUPPORTED` to be ftp4j's 0 value, but I'll check it against the library version in use. If any of these differs, this stops being a pure rename and turns into a behaviour change. The unknown-medium path has to stay a silent no-op that still reaches ACTION_EXPORT_DONE. The FileOutputStream branch still closes the stream in its catch block before rethrowing, and renaming it to `out` must keep that null check intact.

The same cleanup runs through related classes. The import classes return shared XML tag constants in place of the literals "Item" and "Customer", and the report launcher dialog gets clearer local names and drops redundant casts. For this file, the listener rename has no outside callers because the class is private. The rest is local to the method, so nothing else has to change here.

A test should pin down that behaviour is unchanged. An FTP export should still connect, log in, upload under `getExportFileName()` and mark the records. An external-storage export should write the same UTF-8 bytes, overwrite an existing file and mark the records. An empty selection should still cancel with the "nothing to export" message. A medium value outside FTP and HD should write nothing, mark nothing and still finish normally. Checking that the medium constants match what the settings screen stores would catch a mismatch between those values.